The Robolectric tests repeat the same boilerplate. CommandsTest has its own private helpers for advancing the main looper and for reading the service notification's text. InternetLinkTest writes the same NotificationManager lookup and looper idling inline. The duplication makes tests noisier and easy to let drift apart. These helpers should be shared by every test built on the common test base, and the existing tests should use them.

CommandsTest has at least four private static helpers today. idleFor(millis) advances the main looper's shadow by a Duration. notification() fetches the NotificationManager from the Robolectric application, takes the notification with R.id.app_notification_id, and returns its EXTRA_TEXT as a String. InternetLinkTest does the same notification lookup inline in its connection-failure test and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10100)) directly. Both classes extend AppTestBase, so that is the natural home. Moving the helpers there as protected static lets tap() in CommandsTest keep calling idleFor unchanged and lets InternetLinkTest collapse to idleFor(10100) and notification().startsWith("Internet Connection Failed").

After the move I need to prune imports. CommandsTest no longer needs Notification, NotificationManager, Context, Looper, Duration or RuntimeEnvironment. It still needs shadowOf for other calls. InternetLinkTest drops Notification, NotificationManager, Looper and Duration but keeps Context, probably for WifiManager. AppTestBase gains the notification imports and Duration, and already has Looper. No behaviour changes, so the existing tests passing unchanged is the check. I should still confirm that no other subclass defines a private method with a clashing signature.